The invoice header view cannot scroll. It holds 65 identified views, including the opening-balance panel, and on smaller screens or in landscape the lower fields fall off the bottom of the screen with no way to reach them. The header's root container should scroll vertically so that users can reach and edit every field on any screen size.

InvoiceHeaderViewBindingImpl keeps the layout's root in slot 0 of the bindings array. It stores it as mboundView0, typed and cast as android.widget.FrameLayout, clears its tag and calls setRootTag(root). The 65 view ids fill slots 1 to 65 through sViewsWithIds, which gives the array its size of 66. The layout root is being changed to a ScrollView so the long header can scroll. Once that happens, the cast of bindings[0] to FrameLayout still succeeds at runtime, because ScrollView is a subclass of FrameLayout. So the mboundView0 field type and the cast both become android.widget.ScrollView, and the comment that names the root type is updated to match. I am not widening the field to a common supertype such as ViewGroup. The binding should match the root type exactly, as it does today.

The id map and the array size do not change, because no ids are added or moved. ScrollView accepts only one direct child, so the layout probably needs its existing content wrapped in one container. That still needs checking in the layout XML, and so do any other callers that treat the root as a FrameLayout. A test should inflate the binding and assert two things: the root is a ScrollView, and a field near the bottom, such as one in opBalPanel, is still bound and non-null.